The view binding classes look up every child view through a helper called `ViewBindings.a`. From that name alone nobody can tell what the call does. In `ActivityJiaXiuGuiYangHotDetailBinding` and the other binding classes, these lookups should use a readable, descriptive call that says plainly that it finds a child view by ID. Behaviour must not change, so reading and maintaining the binding code gets easier without new risk.

In `ActivityJiaXiuGuiYangHotDetailBinding`, the bind logic sits inside a labelled `missingId` block. For each ID (empty_view, iv_back, iv_text, iv_top, recyclerView, refreshLayout) it assigns `id`, calls `ViewBindings.a(id, rootView)` and casts the result to the field type. On a null result it breaks out of the block. The flow is correct, but it is unclear what `a` does. The same opaque call appears in several other bindings, among them `TopicDialogLayoutChooseTopicBinding`, `RtfDialogLayoutOnDemandBinding`, `FragmentDgServiceBinding` and `FragmentGovernmentServiceBinding`. I want to call it `findChildViewById` everywhere and keep the arguments, casts, null checks and `break missingId` exactly as they are.

I don't want a local helper or a per-class rewrite. The call should name the lookup directly, and the change should be a mechanical substitution across every binding so the code stays uniform. The `ViewBindings` helper used at these call sites must actually expose `findChildViewById` with the same `(int, View)` signature. That still needs a check, or every binding stops compiling. Some call sites keep a plain `View` with no cast, and those should stay that way. A test should confirm that binding still succeeds when all views exist. It should also confirm that a missing ID still leaves `id` pointing at the first absent view, so the resulting error names the right ID.